ReportPostMutation takes its input as a star-projected Optional, so any value compiles and nothing checks that it is a report input. Callers should have to pass an optional DranovanReportInput, so that a wrong payload is caught at compile time and not sent to the server.

Right now ReportPostMutation declares `input: Optional<*>`. The Kotlin compiler therefore accepts any Optional, and the real shape is only assumed when the variables are written, probably through InputWrapperAdapter5. The sibling ReportCommentMutation has the same weakness. Its doc comment even says nothing checks that the value fits DranovanReportInput. The fix is to make the parameter `Optional<DranovanReportInput?>`, which means importing `app.input.DranovanReportInput`. I keep it as an Optional of a nullable type and do not make it non-optional. The document declares the input without "!", so Absent should still mean the variable is left out, while Present(null) sends null.

The same tightening goes into the comment and user-community mutations, AddPostReactionMutation and SearchBowlsQuery. DranovanReportInput's issueType becomes the DranovanIssueType enum. Call sites that passed a raw value now need to wrap it. The variables adapter probably needs a look so it casts to the new type. A test should confirm that Absent omits the "input" variable and that a present DranovanReportInput serializes its id, description and issueType.